When frames are pulled out of a GIF or a video, the grid of extracted images does not reliably show them in the order they occur. The list comes back in whatever order the file system returns, so a frame such as image10 can appear before image2, or frames can be shuffled entirely. Users expect the first frame first and then each following frame in sequence, row by row. The GIF frames screen test should also prove this ordering through the real app entry point, not only count the frames.

Today the GIF frames test reaches the screen through FuncNavigator.openGifExtra. It only checks that the view model's mLiveList holds five frames and that the first decodes at 32 by 24. The save test likewise expects five non-empty files in the record. Nothing looks at what the RecyclerView actually shows. The generated GIF is ffmpeg's testsrc at 5 frames a second for one second, and its frames cannot be told apart by a simple pixel reading.

The cause is probably in PhoneFileLister.listFiles. It wraps the directory as a PhoneDocFile in LITE mode and returns listFiles() unsorted. Its callers write numbered files, and I expect the GIF and video extraction both list their output through it. Directory order is not guaranteed. A plain name sort is also wrong once numbers run past the padded width: image10 sorts before image2, and clip1000 sorts before clip999. So I sort by the length of the name without its extension first, then by the name. A shorter number comes before a longer one, and equal lengths compare correctly as text. I put this in the lister rather than in each screen or in the adapter, because every caller that numbers files needs it, and fixing it once keeps the view model's list already in frame order. Parsing the digits out of names would also work, but it would tie the lister to one naming pattern. The length-then-name rule covers both zero-padded and unpadded schemes.

To make the order checkable, the test GIF becomes one second of a solid color at 12 frames a second. It is turned gray, with frame n at luminance n times 20. Twelve frames matter because a count past nine is what exposes the image10-before-image2 failure. The gray steps of 20 stay within 0 to 255 for all twelve frames. The helper Screens.shownFrames reads the centre pixel of each visible cell's bitmap, sorted by top and then left, and divides by 20. It returns null until every visible cell has a BitmapDrawable, so the test can wait on it.

The test now grants READ_MEDIA_IMAGES, binds app services, starts the app through ProgramStart, and opens FuncTools.GifExtraImage via HomeToolsOpenTest.open. That way it exercises the real path from the home tools. The view model is taken from the returned page. The record test's count changes from 5 to 12 to match the new clip. The video frames test in the media screens tests gets the same gray-clip treatment and the same ordering assertion.

The test pins down three things: exactly 12 frames, the first at 32 by 24, and the cells in sight reading 0, 1, 2 and onward in row-by-row order, which equals their own indices. An edge case is rounding from compression: dividing by 20 and rounding tolerates small drift in the gray value. Another is cells below the fold, which the filter on height and top leaves out.